Several getters in RepositoryTab, among them getSelectedItems, getGitExecutable, getGitProject, getKeys and getRepositoryContext, assign a value to a local variable only to return it on the next line. This noise hides what each method actually does and makes the class harder to read. They should return the value directly, with behaviour unchanged, in line with a wider cleanup across the codebase.

Each of these methods evaluates one expression and stores the result in a throwaway local (list, executable, retVal, set, ws) before returning it. The local adds no type narrowing, cast or null check. It has the same raw type as the declared return type, so returning the call directly is equivalent. The @NotNull and @Override annotations stay as they are, and since the inline form evaluates the same expression once, nothing changes in order of evaluation or in side effects.

I could leave the locals in place for debugger convenience, but the same cleanup is going through other classes such as RepositoryPanel, SvnBranchLayout and EmptyToolContext, and consistency matters more. I am keeping this class to the pure inlining and not touching raw types or other methods. No new test is needed beyond the existing behaviour. Compiling and running the current tests for selection and executable creation is enough to confirm nothing shifted.